The native ad load callback in NativeAdsManger inflates and populates the ad layout on whatever thread delivers the callback. Only attaching it to the frame happens on the main thread. If the callback arrives off the main thread, views are created and touched there. All of the ad view work should happen on the UI thread so loading a native ad cannot crash or misbehave.

Right now the load callback declares a ViewBinding and picks a layout using isSmall. It inflates AdUnifiedSmallBinding or AdUnifiedBinding and fills it through populateUnifiedNativeAdViewSmall or populateUnifiedNativeAdView. All of that runs directly on the callback thread. Only then does it call activity.runOnUiThread to clear frameLayout and add the view. The existing comment claims views are touched on the main thread, but inflation and populating already touch views before that point. If the SDK delivers the callback on a background thread, that is view work off the main thread.

The simplest fix is to move the whole inflate-and-populate block into the existing runOnUiThread lambda, ahead of removeAllViews. I would rather do that than wrap each populate call separately. The binding is only used inside that lambda, so the move needs no other restructuring. I also update the comment so it describes inflating, filling and attaching all together. SplashNativeAdsManager has the same pattern and gets the same treatment. A test should deliver the callback from a background thread and check that inflation, population and attachment all run on the main looper, with exactly one child left in the frame.